The city response model no longer builds against the current map-item contract and the libraries it uses. Its id, latitude, longitude and multi-unit accessors return boxed values where the contract now expects primitives. Its string-building and city-type lookup calls do not match the real APIs. It should compile and behave as before, like the neighborhood, listing and listable models beside it.

MinimalCityResponse implements MapItem by overriding getId, getLat, getLng and isMultiUnit with Long, Double and Boolean returns. The sibling models are being moved to long, double and boolean, so the interface probably declares primitives now, and these overrides no longer match. getId already returns the primitive cityId, which is 0 when the payload has no cityId, so moving to long changes nothing there. getLat and getLng return the lat and lng fields directly. I need to check how those fields are declared. ListingModel and ListableModel guard a null lat with 0, and if this class's fields are boxed, a null would throw when unboxed. isMultiUnit stays a constant false.

Two call sites do not match the libraries either. The toStringHelper chain calls a method named a, which is unclear; the Guava helper's method is add, so the chain uses add with the same field names and order. CityType's findByIdentifier is probably now on a Kotlin companion object, so Java has to reach it through Companion, just as PropertyFeedSource.Companion.findSourceByName does in the listing models. A null type is still passed to that lookup unchanged. Tests should check that getId returns 0 without a cityId, that isMultiUnit is false, that getCityType handles a null type as before, and that toString lists every field.